The click handler that confirms a business name change refers to the confirmation dialog and the network-unavailable dialog through imports whose dollar-sign names are unclear, and probably do not resolve to the nested classes of ChangeBusinessNameActivity. The source should compile cleanly and reach these two dialogs as ordinary nested classes. The online and offline behaviour must stay exactly as it is.

In case 40 of CaseClickListener, when activity20.profileState.networkState.isOnline() is true, the handler shows ConfirmNameChangeDialogFragment.newInstance(changedName). Otherwise it shows a new NetworkUnavailableFragment. Both are imported under ChangeBusinessNameActivity$… names, which is not how Java source usually names a nested class. Probably they only resolve if a top-level class of that exact name exists, so the clean fix is to qualify through the outer class. The imports can go, because ChangeBusinessNameActivity is already imported. Adding separate ChangeBusinessNameActivity.X imports would also work, but writing ChangeBusinessNameActivity.ConfirmNameChangeDialogFragment at the call sites keeps it clear where the dialogs live.

The branch logic, the early returns, the null second argument to showFragment and the changedName argument all stay the same. Other click listeners, such as ViewOnClickCListenerShape11S0100000_I1_2, ViewOnClickCListenerShape17S0100000_I1_3 and ViewOnClickCListenerShape21S0100000_I1_4, use the same imports and need the same treatment. Any remaining references to the $-style names elsewhere still need a look. A test should check that online clicks open the confirmation dialog with the entered name, and that offline clicks open the network-unavailable dialog.